When a student buys a paid test and then attempts it, the test list stops offering a way to see the results. The row falls back to showing only "Attempt", as if the test had never been taken. This happens for paid mock tests and for paid previous-year papers alike. A purchased, attempted test should behave like any other attempted test. A mock should keep "View Results" next to its attempt option. A paper whose attempts are used up should show "View Results" and open that attempt's result.

In both MockTestAdapter and LastYearPeprarTestAdapter, the row binding runs a series of checks on the publish settings. The last one fires for any paid test the student has purchased. It unconditionally sets secondButton to the "Attempt" string and hides firstButton. Because it runs after the earlier checks, it probably overwrites whatever those checks set up for an attempted test, such as a "View Results" button. So a purchased test loses its results entry as soon as it has been attempted. The only reason is that it is paid and owned.

The narrowest fix is to let that purchased branch apply only while the test has not been attempted, adding getAttempted() == 0 to its condition in both adapters. The intent of that branch is to turn a "Purchase for ₹…" button into "Attempt" once the student owns the test. That intent holds only for an unattempted test. Once there is an attempt, the attempted-test handling elsewhere in the binding should stand as it would for a free test. I could instead re-apply the results buttons inside the purchased branch. That would duplicate the attempt and results logic and leave two places to keep in step, so gating the condition is cleaner. The same change is needed in both adapters, because the bug is identical in each. A purchased but unattempted test should still show "Attempt".

The test should pin down both layouts. It needs a paid mock and a paid paper with attempts set to 1, each purchased by the student and each with one recorded attempt. On the mock tab, mbButton1 must be visible and read "View Results". On the papers tab, mbButton2 must read "View Results". Tapping it must start the web result screen with the resultId of that paper's attempt.